When a link field in a bean editor names a person who does not exist yet, the person is created and opened in a new tab. That tab does not show the person as new and unsaved, so it does not offer saving at once. The new person should open in a state the editor treats as a valid, unsaved change. Otherwise it is easy to leave it unsaved.

The link editor already creates the person from the typed name, splitting it into prename and surname, and opens it. Besides the names, the test checks only that the opened tab's bean is that person. It never checks the panel's validation state. That is why a freshly created person that the panel does not regard as changed can get through. The fix belongs in the code that opens the newly created linked bean: it has to mark the bean as new, so its panel reports ValidationState.ValidChange and lets the user save right away. The exact place still needs a look. The menu paths for a new instrument or person treat new objects this way already, and closing their tabs asks about saving, so the link path should probably match them rather than invent its own flag.

In the test, the helper now returns the opened BeanPanel rather than its bean. That lets it assert both that getBean(0) is the same object and what getValidationState() returns. The second half, opening another person made by BeanFactory.newPerson(false) through openBean, keeps checking identity only. That person was not created by the link field, so I don't assert a changed state for it.